The ValreNex feedback request mapper still works with the old meeting participant type, old field names on the request model and an old date-formatting call. The meeting data model now exposes participants as `MeetingParticipant2` (with `User` and `Exhibitor` cases) and renames the attendance feedback property, so the mapper no longer fits. Separately, when the other participant is an exhibitor, the request's image URL is filled with the exhibitor's position text rather than an image. The feedback request should build again, and an exhibitor should show its logo.

Today `ValreNexRequestMapper` switches on `MeetingParticipant.Person` and `MeetingParticipant.Exhibitor`. For a person it takes the company and image URL from `personData`. For an exhibitor it gives no company and uses `exhibitorData.position` as the subtitle. The request is then built with `participantFullName`, `meetingDate` (from `formatDate`) and `selectedFeedback` (from `userParticipant.attendanceFeedback`). `MeetingData` now types `userParticipant`, `meetingParticipants` and the organizer as `MeetingParticipant2`. `FeedbackStatusGenerator` in the same package already reads `meetingAttendanceFeedback`, so this mapper must follow the same model.

I retype both helpers to `MeetingParticipant2`, mapping `Person` to `User` and keeping `Exhibitor`. The `when` stays exhaustive, so a new subtype would fail to compile rather than slip through. The subtitle result feeds `participantImageUrl`, so returning a position string there was wrong. I switch the exhibitor branch to `exhibitorData.logoUrl` and keep `personData.imageUrl` for users. The helper names are misleading: `getParticipantName` returns a company and `getParticipantSubtitle` returns an image URL. I leave renaming them for later to keep this step narrow. Feedback stays null when there is no user participant or no feedback, through the safe-call chain.

On the request side I adopt `participantName`, `formattedMeetingDate` (built with `formatCombined`, keeping `DATE_SHORT` and the ", " separator) and `currentFeedback`. The `ValreNexRequest` declaration and every reader of it probably need the same renames, and I still need to check them. A test should cover four cases: a `User` gives its company and image URL; an `Exhibitor` gives a null company and its logo URL; a missing feedback gives a null `currentFeedback`; and a present feedback goes through `feedbackConverter.toUi`.